The Javadoc comments on the splash-flow tests open with "Job 1:" and "Job 2:". These labels carry no meaning on their own. The comments should describe the first-start and later-start behaviour directly, so that readers of the test class are not left guessing what the numbering refers to.

In SplashFlowTest, two test methods carry Javadoc that opens with an ordinal label. firstStartRunsNoticeConflictCheckAndPicker starts with "Job 1:" and laterStartOpensStartActivityAndStoredPlayer starts with "Job 2:". The rest of each comment already says what is checked: on first start, the update notice, the conflict check, the first-run picker, storing the picked app and then StartActivity; on later starts, either going straight to StartActivity or the picker with "target pop". The "Job N" prefixes probably pointed to some outside list of requirements, which a reader of the test cannot see, so they only add noise.

I'll drop the prefix and capitalize the first remaining word, so each comment reads as a plain sentence. The wording after the prefix stays as it is, including the continuation line of the second comment. This is documentation only and does not change behaviour, so no test assertions need to change. I may still grep the other changed files for leftover "Job N" references and make them consistent.